The play test's check of the "N planes left." status text is circular: it builds the expected count from the game's own remaining count, so a wrong count of surviving planes would still pass. The expected number should come independently from the shots actually taken.

Right now the test confirms that three shots were placed, and that each shot's kind matches the cell on the first player's Board2 model. It then builds the second line of the expected text from game.getRemaining(). So the assertion only checks the wording of the phrase. It never checks whether the remaining count is right, which is the very thing a bug in head counting would break.

I'll keep the per-shot comparison against mine.getCell. In the same loop I'll count down from 3 for every shot whose kind is 2, which I take to be a head hit. The new rules test pins that value to heads too. The expected number and the plane/planes wording then both come from that local count, and getRemaining is no longer involved. A fixed string would be simpler, but the shots may vary between runs, so deriving the count from the placed cells is sturdier.

One edge case still needs a look. If all three shots hit heads, left drops to 0, and the game may then show a win message rather than "0 plane left.". The test should pin that the printed count equals three minus the number of head hits.